The withdraw click handler reaches into the wallet UI state's fields directly and reads a "selected money" index, while the state now names the selection as the chosen withdraw amount. The handler should read the state through its accessors, keeping the existing validation order and hints.

Today WithdrawClickHandler casts its target to WalletViewModel, takes the current WalletUiState from getUiState(), and reads the public fields selectedMoneyIndex and withdrawWay directly. It then checks them in order: an index of -1 means no amount is picked, and after that a null withdraw way gets its own hint. The state type is now treated as an encapsulated value, probably a Kotlin-style data class, whose selection is named as the withdraw index. So direct field access no longer fits, and the old field name no longer describes what is stored.

I am switching to getSelectedWithdrawIndex() and getWithdrawWay(), and I am adding an explicit import of WalletUiState from the viewmodel package, since the state class is referenced there. Reaching into fields would tie the handler to the class's internal layout, so I am not keeping that approach. The meaning must not change: -1 still means nothing is selected, and a null way is still checked second.

Other places that read selectedMoneyIndex still need a look. A test should pin down that -1 and a null way each give their own hint, in that order.